The config sync task still writes each fetched value, and posts a fresh version after a successful sync, through the old settings store. The rest of the app reads online parameters from a separate online-params source. Synced config should land where those readers look, and a successful sync should signal a change there, so online parameters actually update.

Today, case 5 of SessionSyncCoroutine calls RoliRepository.config(). When the response succeeds with non-empty data, it encodes each value as text into SettingsStore.mmkv and then posts a random UUID to SettingsStore.configVersion. A failed or empty response stores nothing and posts nothing. The gap is that storage and the change signal belong to the old SettingsStore, so consumers of the online-params source probably never see the synced values or a version bump.

I'll keep the flow exactly as it is: the same success and non-empty guard, the same text conversion with JSON null as an empty string, and the same fresh UUID on every successful sync. Only the targets change. Values get encoded into OnlineParamsSource.mmkv.value, which looks like a lazily held instance. The UUID gets assigned to OnlineParamsSource.paramsFlow.value instead of posting a LiveData-style value. That also makes the signal's comment wrong, so I'll reword it to say the params version does not change on failure. It still needs a look whether other readers of SettingsStore.configVersion should move to paramsFlow. A test should pin down that a successful sync with data stores each key and changes paramsFlow, and that a failure or empty data leaves both untouched.